The view-binding classes for several screens and dialogs, including the capacity threshold picker, call ViewBindings.findChildViewById with the id first and the root view second. That order is the wrong way round for the helper's signature, so the bind step does not work as intended. The binding classes should look up each child view correctly so the layouts bind again.

In bind(), each required child goes through the same pattern. It assigns R.id.x to id, looks the view up with ViewBindings.findChildViewById(id, rootView), casts the result in every class except DialogPowerHistoryBinding, and breaks out of the missingId block on null so the error message names the first missing id. The helper probably takes the parent view first and the id second. With the current order the call does not match the signature, so these binding classes probably fail to compile. In DialogCapacityThresholdPickerBinding this affects btn_cancel_threshold, btn_close_threshold_dialog, btn_confirm_threshold and rv_threshold_options.

The fix is to swap the two arguments to (rootView, id) at every call site. I keep the lookup order, the casts, the null checks and the missingId break exactly as they are. I won't add an overload that accepts both orders, because that would hide the mistake. The same swap is needed in DialogChargingHistoryBinding, DialogPowerHistoryBinding, DialogCapacitySessionListBinding, ActivityPowerHistoryDetailBinding, ActivityPowerHistoryBinding and probably other binding classes, so I'll search the project for the old order. A test should inflate each layout and bind it without error. It should also check that removing a view makes the message name the first missing id.